In the blog release screen, the title is limited to 50 characters. When a title is already partly filled and more text is pasted at its end, so that it would run past the limit, the result is not cut back to exactly 50 characters. Titles should never exceed the limit, whatever way text is entered.

The title field in BlogReleaseActivity (binding.etBlogTitle) has a 50-character limit. The enforcement probably handles typing, but it does not handle a multi-character insertion at the end of text that is already close to the limit. Such a paste should leave exactly the first 50 characters. The enforcement code still needs a look. It is probably a TextWatcher that trims from a position it has worked out. That position may be wrong when the insertion sits at the end, or the trim may over-cut or under-cut the text.

I would rather enforce the limit so that any edit leaves at most 50 characters, keeping what was already there and as much of the paste as fits. I would not special-case only typed input. CJK characters each count as one char here, so the length is the plain string length.

The test sets a title of 45 characters and checks that the length is 45. It then inserts 10 more characters at offset 45 through the Editable, not through setText, to mimic a paste at the cursor. It asserts the final length is exactly 50: not 55, and not less than 50.